When the sample app starts, the config-success notification reaches the activity immediately, in the middle of the activity's own start-up and before it is ready. It should arrive only after start-up has finished, the way a real server reply would.

Right now, once the helper has refreshed the interstitial and interstitial-video ad network groups through MediationAdHelper, it checks whether the activity implements INotificationsHelper and calls onGetConfigSuccess directly. Nothing here waits on a network, so the callback runs synchronously on the caller's stack. If the activity calls this from its creation path, which is probably the case, the callback fires before the rest of that setup has run, and whatever the callback touches may not exist yet. A real server answer would never arrive that early.

I will post the call to a Handler on the main Looper. This keeps it on the UI thread but runs it after the current start-up work. Moving the call later inside the activity would push an ordering rule onto every caller. The posted callback may still run after the activity has finished, so the activity behind the INotificationsHelper reference needs a look on that point. A test should drive the activity through setup, idle the main looper, and check that the success handling has run. The screen runner already does the first two steps with ShadowLooper.idleMainLooper, but checks nothing.